BooleanChoiceLambda in app.ui.compose is still typed against HomeViewModel2. The home screen it serves is now driven by JuniorHomeViewModel, so its field and constructor have to take that view model. Callers should hand it the real junior home view model without an adapter or cast.

BooleanChoiceLambda is a one-argument lambda that holds three things: a mode int, a viewModel typed as HomeViewModel2, and a fallback Function0. Its constructor takes them in the order viewModel, fallback, mode. The view model this screen works with is JuniorHomeViewModel, so the HomeViewModel2 import, field and constructor parameter are the wrong type. I could add an adapter or cast at each call site instead. But the lambda only stores and forwards the view model, so retyping it directly is simpler and keeps call sites clean.

I keep the parameter order and the super(1) arity exactly as they are, so the invoke body and existing constructions only need their argument type to match. The invoke body calls methods on viewModel, probably using FilterVariant. I still need to check that JuniorHomeViewModel offers the same methods with compatible signatures. I also need to update every place that constructs BooleanChoiceLambda with a HomeViewModel2. A test should build the lambda with a JuniorHomeViewModel and check that each mode reaches the intended view-model call or the fallback.